The topic page's body in the explore tab does not recompose on its own when its state changes. It only runs inside whatever group the caller has, so updates to the loaded topic may not show until a parent recomposes. The body should get its own restart scope and refresh itself when its data changes.

Right now ListRestartScope picks between two lambdas. Kind 1 gives ExploreScreenLambda for the followed topics. Any other kind gives ExploreLazyListAnimationLambda for the recommended list. ExploreLazyListAnimationLambda2 already exists in this file, but nothing can reach it through ListRestartScope. The composer-taking r_2.k currently just runs the body with the caller's composer. It opens no restart group, so there is no scope to hand a restart lambda to.

I'm having r_2.k start its own restart group and register a scope for it through ListRestartScope with kind 2. That way it follows the same pattern the two topic lists already use, and I don't need a separate factory. Here I change the if/else into a when. Kind 1 stays as it is, kind 2 maps to ExploreLazyListAnimationLambda2, and every other value, including 0, still falls through to the recommended lambda. I'm also updating the doc comment. A test should check that kind 2 produces the Lambda2 restart, and that kinds 0 and 1 keep their old mapping.